ObdSettings acts as a query object, but its bindTo accepts the project's own ProfileRecordWriter instead of the program type that SQLite query objects are handed when executed. Because of that, it cannot plug in wherever a standard query is expected, and its column values never reach a real statement. The profile table's columns (long, double, string, blob, null) should bind directly onto the program supplied at execution, keeping today's per-type behaviour.

Today bindTo casts delegate to ProfileTable and walks columns from index 1 up to, but not including, types.size, skipping slot 0. For each column it dispatches on the type code: 1 writes a long, 2 a double, 3 a string, 4 a blob, 5 a null, and any other code writes nothing. Types 3 and 4 assert non-null with !!, so a missing value throws. All of this goes to a ProfileRecordWriter. The class also imports SupportSQLiteQuery, and that interface's bindTo takes a SupportSQLiteProgram, so the override probably does not line up with the contract callers rely on. I will switch the parameter to SupportSQLiteProgram, replace the ProfileRecordWriter import, and map writeX onto bindX one for one. Adding an adapter that wraps a program in a ProfileRecordWriter would also work, but it adds a layer for no benefit when the loop can bind directly.

The iteration bounds, the skipped slot 0, the ignored unknown types and the !! checks all stay as they are. Two calls pass the value first and the index second, so I need to check those argument orders against the program interface. Any other implementers or callers of the old bindTo signature probably need updating too. A test should use a recording program and verify which index and value arrive for each type code, that code 5 binds null, that unknown codes bind nothing, and that a null string or blob still throws.